When the arena status refresh gets a response that carries no data, the refresh callback throws before anything is stored, so periodic refreshing stops. Absent data should be handled by trying again shortly, so the arena status keeps updating instead of silently stopping.

In RefreshCallback, a non-null Response is cast and its data is treated as an ArenaStatus. The code then reads nextRefreshInterval right away to schedule the next message 1001. When data is null, that dereference throws. The next refresh is never scheduled and notifyPendingTaskResult is never called, which probably ends the refresh loop for good. The existing comment already admits that null data throws.

The fix is to check arenaStatus for null first. If it is null, I post message 1001 again after 10000 ms and return without notifying the owner. This matches how the normal path reschedules, and it avoids passing a null status on to listeners. I could fall back to the two-minute interval instead, but a short fixed delay recovers faster. A null response still does nothing, as it does today. A test should feed a response with null data and check that no exception is thrown, that message 1001 is queued with a 10-second delay, and that notifyPendingTaskResult is not called.